In the all-topics list, paging breaks after a failed load. If a request times out or returns an unparseable response, the list never loads another page, so scrolling to the bottom does nothing until the screen is reopened. Even before that, the failed request has already moved the page counter forward, so a retry would skip a page of topics. A failed request should leave paging where it was, so the same page can be fetched again. A late response after the activity is gone should not crash the app.

Today the background load sends `mPageIndex` as "cup" and bumps it right after `HttpUtils.post` returns, before the response is checked. A network failure, a blank response or a parse error all consume a page number. `mFinished` guards against overlapping loads, and per its comment it goes back to true only when a non-empty page arrives. So after an error it stays false and no later load starts. The handler also calls `mActivity.get()` and uses the result without a null check. If the activity has been collected when a message arrives, dismissing the progress dialog throws.

I'll move the increment into the branch that parses the list and sets `msg.what = 68`. The counter then advances only when a page actually arrives. In the handler I'll set `curr.mFinished = true` in the -1 (network) and -2 (parse) cases so the next scroll can retry the same page. The -1 and -2 cases clear the flag in the handler, not in the worker. That keeps the flag touched only on the main thread, as the 68 branch does. Both comments need updating to match.

The `msg.what = 0` path stays as it is: the counter isn't advanced, and `mFinished` isn't reset there. The 0 case in the handler probably also leaves it alone, but that needs a look. An empty page then still ends paging, which is the documented intent. I'll return early in `handleMessage` when the weak reference is null.

Tests should check three things:
- After a -1 or -2 result, the next request sends the same "cup" value, and a load can start again.
- A successful page advances the counter by one.
- A message delivered after the activity is released is ignored without an exception.